Some comments in MainActivity describe the wiring wrongly. The class Javadoc says every Google Maps callback is forwarded to Carte. The initGMaps comment says Carte.init runs it. The note on setting activity gives the wrong reason Misc needs it. Someone changing this startup code could be misled. Please correct these comments so they match how the code actually behaves.

This is a comment-only fix in MainActivity. The class Javadoc claims every Google Maps callback is forwarded to Carte, but I know some of them are handled in the activity itself, so "most" is the honest word. It also says the static fields exist so library classes can reach them. I'll drop that purpose clause rather than assert something I'd have to check across every caller. For initGMaps, the Runnable is passed to Carte.init, but Carte.initmap is what runs it. The comment should name both, and I'll keep the point that it needs R.id.googlemap and so only works once activity_main is set.

The inline note above activity=this says it must be set before Misc is built because getMapAsync(activity) and the info window views use the field. The real reason for the ordering is that Misc is built with this field passed in. The other uses are extra and don't explain the order. I'll reword it so the Misc dependency comes first, then mention the other uses. No behavior changes and there is nothing to test. I'll only recheck the Carte.init/initmap naming against Carte before finishing.